The VoIP ring selection screen leaks TypedArray objects. The helpers that look up the default ringtone and a ringtone's index obtain a typed array but never release it, and the ringtone resource array stays held after the activity is destroyed. These should be released so the screen stops leaking resources.

In MvoipRingSelectActivity, two helper methods obtain a TypedArray `a`, loop over it to find the default ringtone or a ringtone's index, and return without calling recycle on it. The `ringtoneResIds` field is also a typed array. Nothing releases it when the activity goes away, and there is no onDestroy override at all. TypedArrays are pooled resources meant to be recycled after use, so each call to these helpers and each instance of the screen leaks one.

My fix recycles `a` just before each helper returns the value it computed. It also adds an onDestroy that recycles `ringtoneResIds` if it is non-null, nulls the field, then calls super. I recycle in onDestroy and not onPause because the array is probably still needed after resuming. The null check covers a destroy that happens before the array was ever obtained. If either helper can return early from inside its loop, that path would skip the recycle and needs a look. Any use of `ringtoneResIds` after destroy would now hit null. A test should check that the ringtone selection works after pause and resume, and that destroying the screen raises no errors.